The points store's product detail and coupon detail screens each carry their own copy of the same page-filling code and the same exchange pop-up. Both show picture, title, content, stock and price. Both pop-ups let the user pick a count from 1 up to the stock and their limit, then send the exchange. The two copies already differ only in the prize type they take, and any fix to one has to be made by hand in the other. We want one shared implementation that both screens use, with no change to what the user sees or does.

In the product detail activity, registerObserver takes each prizeProduct from the PointsViewModel and fills the page inline. It loads the image into iv_product, sets tv_title and tv_content, formats tv_stock with ex_stock, and passes points and gold to the ExPointMoneyView. A private showExchangePop builds a Dialog from PopExchangeLayoutBinding. It caps the count at the smaller of limit and quantity when limit is positive, and at quantity otherwise. The minus and plus buttons step the count within 1 to that max and refresh the total price. Confirming dismisses the dialog and calls exchange(prize.id, count). The coupon activity holds the same code line for line, only over prizeCoupon and ExchangeCouponPrize.

The duplication exists because ExchangeCouponPrize and ExchangeProductPrize are unrelated classes that happen to share id, title, image, content, points, gold, quantity and limit. The fix starts with the model. I make ExchangeProductPrize open and have ExchangeCouponPrize extend it, so the coupon keeps only deduct and condition. A coupon then is a product prize as far as the page and the pop-up care, and one function can take both.

For the shared code, I could pull both activities under a common base class. Instead I move the page filling and the pop-up into top-level internal extension functions on NewBaseVMActivity<PointsViewModel, ViewBinding>, named showPrize and showExchangePop. Both activities already extend that exact type. NewBaseVMActivity probably reads its view model type from the direct superclass's generic arguments, so putting an intermediate class between them could break mModel(). An extension keeps both activities as direct subclasses. The functions only touch public members: findViewById, getString, layoutInflater and mModel(). Moving showExchangePop out of the product class means it is no longer private, so I make it internal and keep its name. I still need to check that mModel() is visible outside the subclass. If it is protected, the extensions will not compile and it has to be opened up. I also need to confirm that the existing click handler calling showExchangePop(prize) still resolves, which it should since the receiver is the activity.

Some edge cases need checking. Changing the coupon's inheritance changes how it is deserialized. The JSON parser has to fill inherited var fields, and Gson and the usual Kotlin setups do. The field names must stay identical, and they do, since they move up unchanged. The count logic keeps its behaviour exactly. If quantity is 0, max is 0 and plus never increments, but the count starts at 1 and can still be confirmed. That is unchanged, and I am not altering it here.

Beyond these files, the coupon activity drops its inline block and private pop-up and calls showPrize. Unused imports go in the coupon activity: Dialog, ImageView, LoadImageUtils, PopExchangeLayoutBinding and ExPointMoneyView. Its doc comment should point at the shared functions. Any other code that builds or type-checks ExchangeCouponPrize is worth a quick search, because it is now also an ExchangeProductPrize.

A test should check two things. First, that an ExchangeCouponPrize parsed from a real response still carries id, title, quantity and limit along with deduct and condition. Second, that on both screens the pop-up caps the count at min(limit, quantity) when limit is positive and at quantity otherwise, and never goes below 1. Confirming should send exchange with the chosen id and count.